The thick divider card delegate still follows the old card-delegate contract. Its constructor takes a CardContext, it builds and binds FollowingViewHolder instances, and it creates views from mediaList. The other simple delegates (headers, footers, empty and error pages, dividers) are moving to a contract built on the fragment and a shared holder type. This one needs to match so the module compiles and every card is handled the same way.

Today ThickDividerDelegate extends BaseCardDelegate<Float>, takes a nullable CardContext, and in createViewHolder calls FollowingViewHolder.create with mediaList, the parent and the thick divider layout. onBindViewHolder reads the Float card value as a height in dp, with 0 falling back to 10 dp, and applies it to the card_divider view. Sibling delegates such as BrilliantHeaderDelegate, ErrorPageDelegate and DividerWithRecyclerDelegate are switching to a FollowingCardFragment? constructor parameter. They return CardViewHolder and pass context instead of mediaList to its create factory. So I'm making the same move here rather than leaving this one on the old types, which would break once BaseCardDelegate's signatures change.

The change is mechanical. I swap the import, the constructor parameter type, the return type and factory call in createViewHolder, and the holder type in onBindViewHolder's override. The binding logic stays the same, because findView still gives the divider and the dp conversion is unchanged. I still need to check that callers construct the delegate with a fragment, and that CardViewHolder.create accepts the context argument. A test should confirm that a value of 0 and a value of 10 still produce the same divider height.